In the history screen, long-pressing a deal, order or position record should open an action sheet for that record. Where the sheet offers a symbol, a check mark should show whether that symbol is already selected, matching the other checked items. A new long-press must not stack sheets: it should first close the one still open.

The fragment already has a helper that reads a title from a string resource and, when it is checked, prefixes the check mark "\u2713 ". A trading symbol comes from the record as plain text, not from a resource id, so that helper cannot label a symbol item. I am adding a sibling, checkedSymbolTitle, that takes the symbol string and applies the same prefix rule: the check mark and a space when checked, the bare symbol otherwise. I am not overloading the resource helper or pushing the symbol through getString, because a symbol is not a resource. An empty symbol still comes back empty when unchecked; whether an empty symbol can reach the sheet at all still needs a look at the callers.

For stacking, I keep the open sheet in a contextDialog field on the fragment. The long-click handler dismisses whatever sheet is stored there before it builds the new one. The handler is probably in the item-click code, which still needs wiring. I should also check whether the field needs clearing when the view is destroyed, so no sheet outlives the fragment. A test should check that a checked symbol gets the mark, an unchecked one is returned unchanged, and a second long-press leaves only one sheet showing.